The list tutorial builds its tap-target walkthrough through a class and fields whose meaning is unclear: `r_2`, `G.d`, and single-letter settings such as q, i, g, h, s, r, d, j, k and p. Nobody can tell which value sets the radius, the colors or the numbering without guessing. The tutorial should be written against the TapTarget library's own named API, keeping exactly what it shows today:

- the same views and texts,
- the same colors and radii,
- the same skipping of hidden views,
- the same gap-free numbering.

The sibling tutorial tasks need the same treatment, so all of them read the same way and stay maintainable.

Today `ListTutorialTask.run` fills an `ArrayList<G.d>` with `r_2` objects. Each is built from a view plus a title and description text fetched by id, then configured by assigning fields directly. The first view and `checkbt` are added only when `checkbt` is non-null and visible. Inside that block, `secondView`, `thirdView` and `fourthView` are each added when non-null and visible. Every entry gets `p = targets.size()`, so the numbering has no gaps. The radii are 80, 50, 50, 80 and 100 in that order. All entries share the same three circle and dim color ids and the same text color id.

The behaviour is fine. The problem is that nothing in the code says what q, i, g, h, s, r, d, j, k or p mean. From how they are used I read them as follows:

- q is cancelable.
- i is the dim color.
- g and h are the outer and target circle colors.
- s is a transparent target.
- r tints the target.
- d is the target radius.
- j and k are the title and description text colors.
- p is the id.

The TapTarget library offers each of these as a named method. `TapTarget.forView` builds a view target, so I rewrite each entry as `forView` followed by `cancelable`, `dimColor`, `outerCircleColor`, `targetCircleColor`, `transparentTarget`, `tintTarget`, `targetRadius`, `titleTextColor`, `descriptionTextColor` and `id`. The list becomes `ArrayList<TapTarget>`. I also import the app's `R` class alongside. The file probably references resource ids from it further down, but that still needs a look.

The five blocks are nearly identical, differing only in view, text ids and radius, so a small helper is the obvious alternative. I hold off on that. A one-to-one translation keeps review trivial: each old field line maps to exactly one named call, and any mismatched value stands out. The sibling files get the same shape:

- In `DialogTutorialTask` and `DialogTapTutorialTask`, every target is built from a view, so the same `forView` mapping applies.
- `ToolbarTutorialTask` also has toolbar targets that need `forToolbarMenuItem` and `forToolbarNavigationIcon`.

Refactoring can follow once all files speak the same API. I also keep separate statements instead of one chained expression, for the same reason.

On values, I pass the same integers as before. The color setters take color resource ids, which matches the ids already in use. The radius stays in whatever unit the library expects, as it did with d. The visibility conditions, the nesting that ties the later targets to `checkbt`, and `targets.size()` as the id all stay untouched. That keeps the case where `secondView` is hidden but `thirdView` and `fourthView` are shown numbered 2 and 3 rather than 3 and 4. The comment about the second, third and fourth views still talks about "p". It should be reworded to refer to the id, so it does not point at a field that no longer exists.

A test should pin the resulting list for a few visibility combinations:

- With `checkbt` hidden, the list is empty.
- With everything visible, there are five entries with ids 0 through 4 and radii 80, 50, 50, 80, 100.
- With only some of the later views hidden, ids stay contiguous and the order follows first, check, second, third, fourth.

It should also check that each entry carries the expected color ids, cancelable, transparent target and tint flags, so a swapped outer-circle and target-circle color would be caught. A matching check in the toolbar task should confirm that its toolbar entries still set no tint and no radius.